The incentive-limit bottom sheet shown when a payment is declined over a points or cashback limit is broken. It still uses the old checkout result type, its show() helper calls an unclear method instead of showing the dialog, and its buttons call an unclear function instead of closing the sheet. It should take the limit from the payment view model's merchant-payment result, appear when shown, and close when the user taps close or OK.

Right now the companion show() takes a CheckoutViewModel.CheckoutResult.DeclinedCheckout.IncentiveLimit, puts it into the arguments bundle under ARG_INCENTIVE_LIMIT, and then calls K(fragmentManager, null). The name K is unclear, and it is not the standard DialogFragment show. The composable wiring passes onTopUp and onLearnMore, both calling w(), whose purpose is also unclear. The IncentiveLimitContent composable takes onCloseClickListener and onOKButtonClickListener, and its incentiveLimit parameter now has the type PaymentViewModel.PaymentResult.MerchantPayment.IncentiveLimit. So this fragment no longer compiles against it. The fix is to switch the show() parameter type and the incentiveLimit getter type to the new PaymentViewModel type. show() should call show(fragmentManager, null), and both callbacks should call dismiss(). Closing and OK do the same thing here, so there is no reason to add separate behaviour.

The limit still travels through the arguments bundle and is read back with getParcelable, so the new IncentiveLimit type must be Parcelable. I still need to check that. Otherwise restoring the fragment after recreation breaks. The getter's AssertionError for an instance built without show() stays as it is. Callers that pass the old checkout type need to be updated too. A test should show the sheet through show() with a points limit and with a cashback limit. It should check that the right title renders, and that tapping close or OK dismisses the sheet.